On the "My" tab, Dealer and Expert users see their role section repeated. Every time the tab is toggled, or the screen comes back to the foreground, another copy of the Dealer or Expert entries is stacked under the previous ones. The tab should always show exactly one up-to-date role section, however often it is shown, hidden or restarted, so that users are not confronted with duplicated entries.

Today `onStart` refreshes the header and reloads only the Dealer or Expert layout. `onHiddenChanged` runs on both hide and show, and for those member types it issues a new request each time. When a reply arrives, the loader inflates the role layout and calls `rlContent.addView` without clearing `rlContent` first. So every request adds another layout. Hiding the tab costs a request and a duplicate, just as showing it does. Opening the tab probably triggers two requests already, one from `onStart` and one from the show.

I could deduplicate the requests or keep a flag saying the layout is already present. But the member's state can change, for example after applying for authentication, so the newest reply should win. That is why I want the loader to call `removeAllViews()` on `rlContent` right before adding. It is also why `onHiddenChanged` should return early when the tab becomes hidden. The xUtils re-injection then binds the fields and click events to the only view that remains. Replies that arrive out of order are fine, because whichever comes last replaces the other.

The Expert certification test should wait until both `GetExpertAuthenticationInfo` answers have arrived before it taps the authentication entry. Otherwise it might tap a view that the second answer is about to replace. I'll update the class comments to match.